Date formatting decides whether to convert digits to Persian by calling `Q2.F_2.a()`, an unclear external check. Nothing in the app ever sets that flag, so dates always get Persian digits. Make that behaviour explicit and self-contained, without relying on an opaque outside condition.

Right now `formatDate` formats the time with `SimpleDateFormat` using `LedgerComponents.locale`. It returns the result unchanged if `Q2.F_2.a()` is true. Otherwise it swaps ASCII digits for Persian ones. The name `Q2.F_2` says nothing about what it means, and a reader of the date code can't tell when Latin digits would survive. As far as I can tell, nothing in the app turns that condition on, so in practice the Persian branch always runs. I want the decision to live in a clearly named method inside this class that returns false, with a short comment saying why.

I considered deleting the early return outright. Keeping a named hook costs almost nothing and leaves a single place to change if a Latin-digit option is ever wanted. The other references to `Q2.F_2` still need a look, to see whether the dependency can go away entirely. A test should check that `formatDate` with a numeric pattern returns only Persian digits, and that non-digit characters are left untouched.